The `sucCess` and `fail` overrides in the activity and fragment subclasses use different parameter names for the same values: `jsonString`, `msg`, `url`, `method`, `arg` for the response string, and `tag`, `code`, `where`, `state`, `requestCode` for the request code. This makes the handlers harder to read and compare. They should use one shared set of names.

In RenewRecordActivity, `sucCess` receives the response text as `jsonString` and the request code as `tag`. It passes both to `super.sucCess`, dismisses the progress HUD, and then branches on `tag == 0` to handle the `RenewRecordListModel`. `fail` takes `(String error, int tag)` and only dismisses the HUD. Nothing is broken. The issue is that each subclass picked its own names, so readers of these handlers have to work out which argument means what. I am renaming the parameters to `result` and `flag`, and the `tag == 0` check becomes `flag == 0`.

This is only a rename. Java overrides match on parameter types, not names, so dispatch does not change, and the branch logic and HUD calls stay the same. The one thing to watch is that every use inside the body is renamed, so no stale `tag` is left behind. A similar rename goes across the other subclasses, though some keep `msg`, `what`, `output` or `tag`. There, the field `mFlag` (with `INVALID_TOKEN`) must stay distinct from the new `flag` parameter, so I am not renaming it. No behavioural test is needed; a compile check covers the change.